Merging and effect jobs driven by the FFmpeg broadcast receiver fail in several ways. A merge crashes when a video yields no decodable frame. It breaks when a path contains an apostrophe, and it silently goes wrong when the concat list cannot be written. Cancelling a job leaves one effect service process running. An already-handled result can be treated as new once the system creates a fresh receiver. The input and output paths of an effect job are not remembered. Merges should complete or fall back cleanly, and cancelling should stop everything.

The constructor clears FFmpegResultFlag on every instantiation. Its own comment says this includes the instances the system creates just to deliver a broadcast. Those instances wipe out the fact that the current job's result was already handled, so the result can be processed a second time. I want the flag cleared only while recieverCallOnce is 0. Once a result has been dealt with, a system-created receiver should leave it alone. The other option would be to stop clearing the flag in the constructor entirely. That would leave a stale true at the start of a genuinely new job, so tying the reset to recieverCallOnce seems the smaller change. I still need to check where recieverCallOnce is reset, to confirm a new job really starts at 0.

The process-kill routine matches "ApplyEffectService2" and stores its pid in processid5. That overwrites whatever processid5 held from the earlier match, so only one of the two effect processes gets killed on cancel. The fix is to store it in processid6 and add the missing killProcess call. processid6 is already declared, so no new field is needed for this.

In the audio-codec probe, retriever1 is never released. setDataSource can also throw IllegalArgumentException for an unusable URI, and that currently escapes a catch block that only handles UnsatisfiedLinkError. I want to release the retriever after extracting the codec and catch both errors. audiocodec then keeps whatever value it had before, which is the same outcome as the existing native-library failure.

The merge loop is the biggest problem. getFrameAtTime can return null, and calling bmp.getHeight() on null crashes the whole merge. Skipping the video would drop it from the output. Guessing a size would risk taking the concat route with mismatched inputs. Instead I record a distinct negative value, -1 - i, for both dimensions. It can never equal a real size or the sentinel of a neighbour at another index, so the existing comparison simply takes the differing-size route. Separately, each concat line wraps the path in single quotes. A path containing an apostrophe ends the quote early and the list becomes invalid for ffmpeg. The standard escape is to replace each ' with '\'', and it has to apply to the path only, not the surrounding quotes.

write_data_in_file_video_file swallows every exception, so a failed write still sends the "txt" flag and a list file that may be empty or partial. I will set a videolistfailed field in that catch block. The merge then requires both dimes and !videolistfailed before choosing the concat route, and otherwise falls back to "diffrent", which does not use the list. The comment above the branch should be updated to say so.

Before the effect service is started, I also persist outputfilepath and videopath through SharedPref under outputfilepath_string and inputfilepath_string. Whatever reads those keys probably needs the paths after this receiver or the service process is gone. I should confirm the keys exist in SharedPref and check which readers rely on them.

Tests should cover these cases:
- A video whose frame extraction returns null takes the differing-size route without crashing.
- A path with an apostrophe produces a correctly escaped concat line.
- An unwritable list forces the "diffrent" flag.
- Constructing the receiver while recieverCallOnce is nonzero leaves FFmpegResultFlag unchanged.
- Cancelling targets the pids of both effect services.